The Baidu bid ad class names its constructor parameters in a misleading way. The value returned as the network type is called `slotId`, the value returned as the placement type is called `adType`, and the extra-parameter map is called `skey`. The Gdt bid ad uses different names for the same values again. Anyone wiring up a new ad source can easily pass the wrong value. The parameters should be named for what they mean, consistently across these bid ad classes, and behaviour should stay the same.

In `BaiduInfoAd`, the fifth constructor argument `adType` is what `getPmt()` returns, and the sixth, `slotId`, is what `getAdNetworkType()` returns. So a parameter called "slot id" actually carries the network type. `GdtBidAd` has the same problem in a different arrangement: `placementId` feeds `getPmt()` and `adType` feeds `getAdNetworkType()`. Both classes therefore use `adType` for different concepts. I will rename the positional slots to `adFormat` and `networkType` in both classes, and rename the loose maps (`skey` and `map`) to `extras`. This matches what the getters report. I am keeping parameter order and types unchanged, so every positional call site keeps working and the getters return the same values as before.

The risk is named arguments. Any caller that passes `adType =`, `slotId =` or `skey =` to `BaiduInfoAd`, or `placementId =` or `map =` to `GdtBidAd`, will stop compiling, so the call sites still need a look. `skey` is a plain constructor parameter, and anything in the class body that reads it probably has to follow the new name. A small test should build each class with distinct strings and confirm that `getPmt()` returns the fifth argument and `getAdNetworkType()` the sixth.